The RDM calibration window is supposed to open centred on the screen, but it opens noticeably off-centre. Users expect the dialog to appear in the middle of the display like the other screens do. A window that shows up in an odd spot looks broken and is easy to miss.

In RDMCalibrationScreenMaker, the window is positioned as soon as the screen width and height come from the default toolkit. The offset is half the screen size minus half of m_window.getSize(). That call happens before the contents are added, before pack(), and before setSize(350, 160). At that point the window's size is probably still zero or some preliminary value. So the centring arithmetic uses the wrong dimensions, and the window's top-left corner lands near the screen's centre instead of the window itself being centred.

The fix is to move the setLocation call so it runs after pack() and setSize(350, 160). The offsets are then computed from the final 350×160 size. I keep swidth and sheight where they are, since they are only read later. I could hard-code 175 and 80 as the half-sizes, but reading getSize() after sizing keeps a single source of truth if the dimensions change. The window must be positioned before SessionManager is created. A test should check that the window's location equals the screen centre minus half its final size.